In CalleesPolicyValidator.isValid, the result is computed with a "condition ? false : true" ternary, which is hard to read and invites mistakes. The same idiom appears in other boolean checks in the codebase. The expression should read plainly while behaving exactly as it does now.

Right now isValid sets ret to false when the call is a telephone call or when ServiceProviderUtil.isSIPTrunkCall reports a SIP trunk call for the service provider and callees. Otherwise ret is true. The ternary that yields false or true is just a negation in disguise, so I can write ret as the negation of that OR. Evaluation order and short-circuiting stay the same, because isSIPTrunkCall is still only called when isTelephoneCall is false. Logging of the result is unaffected.

I'm doing the same cleanup in CallParticipantCanvas. There, the two chained ternaries turn into plain OR expressions, and I rework them with De Morgan's laws. That one needs more care than this file. A test here should pin down both outcomes: a telephone call gives false, a SIP trunk call gives false, and a regular call gives true.